The client GUI tests and the server-side tests each repeat the same setup and teardown by hand. Every client test class copies the same three-step "leave the world" routine and its own translation helper. Every server test class writes out its own mix of config resets, and these mixes differ slightly: some forget the persist-data flag, some skip auto-start in teardown. This drift means one test class can leak settings into another. I want one shared place for per-test reset and translated-string lookup, so every test class starts and ends from the same known state.

Right now ClientScreensTest runs a leaveWorld method before and after each test. It calls mc.disconnectFromWorld with an empty Component, clears the screen with setScreenAndShow(null), and calls ChallengeLibraryConfig.resetAllSettings. It also has a private static tr(key, args) that turns Component.translatable into a string. ChallengeLibraryClientTest has the same method and the same helper, word for word. On the server side, ChallengeCommandsTest, ChallengeSessionManagerTest and ChallengeLibraryModTest each build their own config reset. They do not agree. Only the session manager test sets persistDataAcrossRestart back to true. The commands and mod tests call setAutoStartOnWorldJoin(false) in setup but not in their @AfterEach, and the commands test also leaves sharedDeath out of setup.

So the problem is copy-paste, and the copies have already drifted apart. Tests share one static ChallengeLibraryConfig inside one game instance. A flag one class leaves changed can therefore affect whichever class runs next, and which flags get reset depends on which file I happen to be reading.

TestGame already holds the shared harness: init, startServer, join, tick, click and command. It is the natural home for this. I'll add three public statics. resetConfig calls init and then applies the union of what the server tests set: gameplay settings reset, auto-start off, shared death on, persist data on. leaveWorld does the client cleanup, and tr does the translation lookup. TestGame will need imports for ChallengeLibraryConfig and Component.

For leaveWorld I'll start from init() and not just use a client field. If a client test class runs first, its @BeforeEach can then bring the game up. I'm inferring here that init returns the Minecraft client and sets the static client field, and that needs checking. If init does not return the client, calling disconnectFromWorld on its result won't compile. A shared base class was the other option, but the server and client tests have different lifecycles, and the codebase already favours static helpers on TestGame. Those helpers are easier to call from both kinds of test.

The server tests should call resetConfig in both @BeforeEach and @AfterEach, so setup and teardown are symmetric. That is a slight change in behaviour. The commands and mod tests will now also reset persist-data, and they will reset auto-start on teardown too. The commands test will also set shared death in setup. These are the same defaults the session manager test already treats as baseline, so none of their assertions should depend on the old gaps. Still, it is worth a run to confirm.

In ClientScreensTest every tr call becomes TestGame.tr. The local toggle helper keeps its own formatting and simply calls the shared one. One odd spot stays as it is: randomSelection still calls mc.disconnectFromWorld by hand in the middle of a test, and that is intentional there. Inside the test classes, the leaveWorld and restoreConfig method names stay the same, and JUnit finds them through their annotations. There is no new behaviour to assert. The existing suites are the check: every test class should pass in any order, and the client tests should still find their widgets by translated label.